The spine dialog's slider handler no longer matches the size draft it edits. It reads the dialog's private draft and writes fields the draft class does not have, such as a page estimate, a thickness and a height, so the sliders cannot work as they are. Dragging the thickness or height slider should update the draft the dialog later hands back, with the same clamping as before.

The handler's two branches get the draft from `this.dialog.sizeDraft` and then use `pageEstimate`, `thickness` and `height`. `BookSizeDraft` actually has `sizeOverride`, `sizeValue` and `baseSize`, and in `ShelfSpineDialog` the draft is a `private val`, so this Java code cannot reach it. I will make the dialog's `sizeDraft` public and have the handler use the Kotlin accessors: `getSizeDraft()`, `getSizeValue()`/`setSizeValue()`, `getSizeOverride()`/`setSizeOverride()` and `setBaseSize()`. Thickness is still `progress + 5` clamped to 5..50, and the override follows the linear mapping `(thickness - 5) * 799 / 999 + 5` when it is non-null. Height is `progress + 80` clamped to 80..260. `coerceIn` returns an int there, so I cast it to double before `setBaseSize`.

`BookSizeDraft.previewWidth` and `previewHeight` currently write the raw width into the override and the raw height into the base size. That does not match the handler, so I will bring them to the same clamps and override mapping, so both paths agree. The style dialog's click listener has the same kind of mismatch and needs `callback`, `appearance`, `showDecorations` and `refreshOptions` made reachable. A test should pin down the clamp edges: progress 60 gives thickness 50, and progress 300 gives height 260. It should also check the override values the mapping produces.